The address step of registration binds its views through a helper called `Utils.b`. That name says nothing about what it does. The sibling binding classes for the apply screen and the first registration step are moving to ButterKnife's standard, descriptively named required-view lookup, and this screen should match them.

Every field should stay bound exactly as it is now: same view ids, same view types, same field descriptions. Both address sets must still resolve, the registered address and the unsuffixed-versus-"2" residential one. The goal is binding code that can be read and maintained without guessing.

The constructor of `RegistrationAddressActivity_ViewBinding` assigns every view field on the target with the same call shape. It takes the source view, an `R.id` constant, a description string like "field 'etCity'", and the expected class. The call goes through `Utils.b`. The name is unclear, so a reader cannot tell whether the lookup is required or optional, or whether it casts. The fields cover the toolbar, the first address set (region, city, street, house with their `TextInputLayout` wrappers), the `cbAddressIsSame` checkbox, `llRealAddress`, the progress bar, and a second set suffixed with 2. That second set includes building, flat and post code.

The other binding classes are being converted the same way. `RegistrationApplyActivity_ViewBinding` and `RegistrationFirstStepActivity_ViewBinding` now call `Utils.findRequiredViewAsType`, and the first-step class imports `butterknife.internal.Utils`. `RegistrationAddressActivity` itself is moving from the unclear `l_2` type to `io.reactivex.Observable` for its field validation. Leaving this binding on `Utils.b` would make it the odd one out and keep an unreadable name at the spot where views get wired.

I'll keep the argument list untouched and only switch each call to `findRequiredViewAsType`. That is the ButterKnife helper that matches this shape: source, id, description, class. It throws with the description when a view is missing or of the wrong type. The code suggests two alternatives, and I'm rejecting both.
- Rewriting the bindings as plain `findViewById` casts would drop the descriptive failure message and diverge from the sibling classes.
- Switching any field to an optional lookup would hide layout mistakes. The activity relies on all of these fields: it wires the validators through `etRegion`, `etRegion2`, `tilHouse2` and the rest.

Nothing about which fields exist or their order changes. The comment explaining that fields ending in 2 pair one for one with the unsuffixed fields stays as it is. So does the note that `etBuilding`, `etFlat` and `etPostCode` have their 2 counterparts further down.

For edge cases, the main risk is a typo that breaks a field's pairing. Mixing up `etPostCode` and `etPostCode2` is one example; passing `EditText.class` where `TextInputLayout.class` belongs is another. Neither would fail only at runtime: the first would compile and silently bind the wrong view, and the second would not compile, since the returned type would not match the field. I'll check each line against its field name so the id, the description string and the type still agree.

This file's `Utils` import still needs a look. It has to resolve to `butterknife.internal.Utils` and not to whatever class currently provides `b`, the way the first-step class needed its import changed. The `unbind` method below the constructor presumably only nulls the fields and should need nothing, but I'll confirm that too.

A test should inflate the activity's layout, construct the binding, and assert two things. First, each of the bound fields is non-null and of the declared type, with both address sets present. Second, given a layout missing one of these ids, construction fails with a message naming that field's description. That pins down that the lookups are required ones and that the descriptions were carried over intact.